The session interface's method names say the opposite of what they do. `disconnect()` opens the connection and `setRecursive` turns on debug output on SFTP and WebDAV. The FTPS session needs the same clearer, behaviour-describing names as the other protocol sessions (`login`, `close`, `cancelTransfer`, `isSessionOpen` and so on), so callers can use any protocol through the one interface without being misled.

FtpsTransfer is a thin wrapper over `client`. `disconnect()` runs the connect-and-login path, and `logout()` calls `client.logout()`. The rest forward directly: `flush()`, `isAuthenticated()`, `resetProgress()`, `setRecursive()`, `resetTransfer()` and `abort()` call `client.flush()`, `client.isAuthenticated()`, `client.resetProgress()`, `client.setRecursive()`, `client.resetTransfer()` and `client.abort2AndStop()`. The shared session interface is taking on names that match actual behaviour across the implementations. SftpTransfer and WebDavFileTransfer make it plain: `disconnect` connects, `setRecursive` sets debug, `abort` stops uploads and `resetTransfer` stops downloads. FtpsTransfer probably implements that interface, so its public methods have to follow the new names or the class stops satisfying it.

I am renaming only the FTPS wrapper methods and leaving every delegated client call as it is. Keeping the old names as deprecated aliases would leave the confusing names in place, which is exactly what this is meant to remove. Whether each client call, such as `client.setRecursive` behind `setDebugOutput`, really matches the new meaning still needs a look. Anything calling the old FTPS names directly has to be updated. A test should compile FtpsTransfer against the interface and check that `login`, `close`, `isSessionOpen` and the abort methods reach the same client operations as before.